Several game tests need to collect the exceptions that escape the game's threads. Today each test class makes its own copy or borrows another test class's helper, and resetting the handler afterwards is inconsistent. One shared, consistently reset way to collect these exceptions is wanted, so a leaked handler cannot affect later tests.

Right now GameFriendsTest and GameBattleTest call FriendsJobTest.crashes(), and EnforceRulesTest calls GameSystemSetTest.escapes(). These two helpers are near-duplicates. Both install a default uncaught exception handler that adds to a CopyOnWriteArrayList, and only crashes() also prints the stack trace. BattleTeamTest saves and restores the handler by hand, and EnforceRulesTest clears it in its own @After. Whether the handler gets cleared depends on which class a test is in. So a handler that is never cleared could keep catching, or hiding, throwables in later tests.

I'll move one escapes() into GameTest that prints and collects, and clear the handler in GameTest's @After stop(). Then every subclass gets the reset for free. I'll do the clear before screen.close() and server.stop(). Callers in the friends and battle tests switch to the inherited escapes(). BattleTeamTest drops its try/finally and asserts that the list is empty, using the list's text as the message. The old helpers, EnforceRulesTest's reset and the unused imports all go. GameFriendsTest only needs its two call sites updated.